Big picture video cards in the channel list need a video frame whose height follows the card's aspect ratio, for example 16:9. The player frame today only takes the height its layout gives it, so the video area cannot scale with the item's width across screen sizes.

MediaPlayerFrameLayout is a FrameLayout that holds the player and its controller. Its size comes entirely from the layout params, and there is no way to tie the height to the width. The new big picture video holder binds this frame as its video container and needs its height to follow the card's ratio. A fixed dp height in XML would not scale with width. Wrapping the frame in another ratio layout would add nesting and move the size away from the view the player is attached to. So I store a height-over-width ratio on the frame itself. In onMeasure, I replace the height spec with an EXACTLY spec of width times the ratio.

A ratio of 0 or below keeps the layout's own height. A zero width also falls back, so an unmeasured pass is left alone. The setter calls requestLayout only when the value changes, which avoids extra layout passes when holders are rebound. The binding code still has to call setRatio per card, and that needs a look. A test should pin down that 0.5625 on a 1000px width measures 562px high, and that ratio 0 keeps the incoming height.